The cashier PIN and settings-mode keys in the Keys class point at their own storage names ("cashierPin", "cashierPinValue", "settingsMode"). CfrA and other readers use different names, so the PIN requirement, cashier id and account type that TSa saves are never seen by them. Each of these settings should be stored once and read from that same place everywhere.

Right now cashierPinKey() returns "cashierPin", cashierPinValueKey() returns "cashierPinValue" and settingsModeKey() returns "settingsMode". The values behind them are the same data other code already has keys for. The PIN flag TSa saves is what CfrA reads through getPinRequiredKey(). The value TSa sends is the cashier id that getCashierIdKey() names. The settings mode (1 merchant, 2 cashier PIN) lines up with the account type in u1.AppKeys.accountTypeKey() (1 merchant, 2 cashier). Because the names differ, a write on one side is never seen on the other. I will make each method return the existing key instead of inventing a new one. That way there is a single name per setting, and the comments record the equivalence.

One edge case: data saved under the old names is probably left behind and ignored, which likely needs a look. settingsModeKey() now depends on u1.AppKeys.getInstance(). A test should check that a merchant and a cashier created through the flows sign in with the settings and permissions TSa wrote.